Pressing the back key once in the config dialog makes it act twice, once on press and once on release. If there is a pending change, the restart prompt can appear twice, or the dialog is dismissed more than once. One press of back should act exactly once.

The OnKeyListener on the ConfigFragment dialog checks only keyCode == KEYCODE_BACK. It then either shows the restart prompt when ischange is set or calls dismiss(), and returns true. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so this branch runs twice per press. That is the cause of the doubled prompt or dismissal.

I'll also require event.getAction() == ACTION_UP, so only the release triggers the action. I choose release over press because the platform normally handles back on key-up. Filtering on ACTION_DOWN would also make it fire once, but it would leave the up event to fall through to the default handling. With this check the down event takes the else branch and returns false, so it is handled as usual. I need to check that this doesn't close the dialog early. I'll update the comment about returning true to match. A test should send a down/up pair and assert one prompt, or one dismiss() with ischange false.